The Karnaugh map screen is hard to maintain and may not hook into the framework as intended. Its lifecycle and menu handlers, its coroutine launch and its navigation calls go through short, unclear names and helpers. So it is not obvious that detaching clears the solver or that menu selections are handled at all. Its utility imports also point at an old package. I want the screen to use the standard Fragment, Navigation and coroutine APIs under their real names, with imports matching the current utility package, and to behave exactly as before.

Right now the fragment overrides methods called U, a0 and x0-style helpers rather than recognisable lifecycle hooks. U calls super and then nulls soler, and the comment there says later callbacks rely on that. a0 takes a MenuItem and dispatches on item IDs such as action_zoomIn, action_change_var and the circuit action. In onViewCreated, x0(true) is called and the NavController comes from f.i.b.c.p(view). The coroutine in PrepareRingsTask starts with g.b.b.c.a.j1(result). prepareRings launches it through g.b.b.c.a.P0 with a scope built from d.a.y.a, two nulls, the task, a 3 and a trailing null. None of these names say what they do. That makes it hard to confirm that detach, menu handling and the options-menu flag actually reach the framework.

I read each of these by what it receives and how it is used. The MenuItem handler is onOptionsItemSelected, and the detach hook that clears soler is onDetach. x0(true) is setHasOptionsMenu(true), and the view-to-controller lookup is Navigation.findNavController(view). controller.f with a NavDirections argument is navigate. The first call in invokeSuspend is ResultKt.throwOnFailure, and the P0 call is BuildersKt.launch with its context and start arguments left at their defaults. The 3 looks like a default-argument mask covering those first two. That maps to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I take d.a.y.a to be the default dispatcher, so the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). That is my reading of the call's shape, and it is the part I most want to verify.

I call the library entry points directly instead of keeping thin wrappers with readable names. With the real override names, @Override checks them against the Fragment API, so a wrong guess fails to compile instead of silently never running. The create override in PrepareRingsTask drops the Continuation<Unit> return type for a raw Continuation. Probably that matches the signature SuspendLambda declares, which a narrower generic return may not satisfy cleanly. The imports for BitmapUtil, AdHelper and JobHandler move to app.util. The change-variables dialog inflates from hiltContext instead of fragmentContext. That field lives on HiltKarnaughMapFragment, so I need to check that it is named hiltContext there.

Behaviour has to stay the same. invokeSuspend still rethrows a failed result before entering its try block. Anything inside the try is still printed and swallowed, so a missing state or term list leaves the rings unchanged. onDetach still calls super first and then clears soler. The circuit navigation still runs only when soler is null or its variable count is not -1, and only when a controller exists. The launch stays fire-and-forget on a fresh scope that nothing cancels. I am not changing that here.

Outside this file, other fragments probably still import utilities from old packages or use similar short method names. The circuit screen is one of them, and it gets the same treatment with onCreateView, onViewCreated and navigateUp. The base classes and the app.util package need a look so that every reference resolves after the move.

A test should pin down a few things. Selecting the zoom and circuit menu items through onOptionsItemSelected produces the same effects as before, and the options menu appears after onViewCreated. After onDetach, soler is null and later callbacks tolerate that. prepareRings builds the rings off the main thread and leaves them untouched when the solver data is missing. Navigation from the circuit action happens only under the existing condition.